The latest-recommend view model's methods and the aspect closure classes wrapping its calls have been renamed, so the card exposure listener no longer compiles against them. The listener should call the model's current entry point, onItemClick, through the current closure type.

Right now, when the exposure tracker reports a card as shown, the listener builds a join point and hands a SendCardShowClosure to NotNullGetViewModelAspect.aroundGetViewModel with flag 4112. The static body behind that closure returns early if PatchProxy reports the patch as supported; otherwise it calls model.sendCardClientShow(context, index). Other callers of the same view model are also being moved to new names: next becomes loadNextPage, init becomes initStore and start becomes setParams. Their closures become RefreshAspect, ContextAspect, ArgumentsAspect and AdapterBindAspect. So this listener must follow suit: call onItemClick(context, index) and construct CardShowAspect.

I keep the argument array, the join point, the 4112 flag, the PatchProxy guard and the sneakyThrow rethrow exactly as they are, changing only the two names. The name onItemClick is odd for an exposure callback, so I still need to confirm that it really carries the client-show report. I also need to confirm that CardShowAspect's run method dispatches to this body with the same argument order. A test should check that one exposure at a given index reaches the model once with that context and index. It should also check that a supported patch still skips the call.